The handler for Baidu express interstitial events no longer builds against the rest of the ad code. The stats reporter, the ad slot holder, and the jsoup node visitor it depends on have changed their packages, method names, or signatures. The handler also claims to be an slf4j Logger, which it does not really need. Please bring it in line with the current APIs so the app compiles again. Ad behaviour must stay the same: load, show, eCPM, click and close reporting, plus failure handling. The sibling splash and full-screen video listeners are being aligned in the same way.

Right now `AdEventHandler` implements `NodeVisitor`, slf4j `Logger`, `PropertyDelegate`, `NodeVisitorAdapter` and `ExpressInterstitialListener`. Its three loosely typed fields change meaning with the constructor mode. For the interstitial callbacks, `context` is an `AdSlot`, `listener` is the stats reporter, and `preferences` is the code id string. `onADLoaded` shows the ad as soon as it loads and then reports the load. `onADExposed` reports a show and sends an eCPM report only when `getECPMLevel()` is non-null, with a fresh `UUID` each time. `onAdClose` reports the close, destroys the ad and nulls the slot's reference. Every failure path goes to the slot's failure method: code 0 for exposure and cache failures, and the SDK's code for `onAdFailed` and `onNoAd`.

The reason it breaks is that its collaborators have moved. The reporter now lives in `app.data`, and its methods are `logSuccess`, `logShow`, `logClick`, `logClose`, plus `logSplash` for the eCPM report. That last name is odd for eCPM, but the full-screen video listener uses it the same way, so I'll match it rather than invent a separate path. On `AdSlot`, the ad reference is `adInstance` and the failure entry point is `destroyAd(code, message)`. That matches how the splash listener now calls the holder. I'm mapping these one to one, so the order of calls and the arguments stay exactly as they are.

For `Logger`, the interface isn't pulling its weight. The single-letter `a`, `b`, `c`, `d` overrides and `getName` only push into the event queue or return `context`, and what they map to on slf4j is unclear. I'll drop the interface instead of chasing its current method set. I'll keep these methods as plain public functions so any existing direct callers still compile. If something elsewhere passes this object where an slf4j `Logger` is expected, that will now fail, so I need to search for such uses.

The jsoup `NodeVisitor` in use probably declares `head` and `tail` with a non-null `Node`. So the `Node?` overrides no longer match, and I'll tighten both parameters to `Node`. Nothing in `tail` touches the node. I need to confirm the body of `head` doesn't rely on receiving null.

I'm also dropping the old `app.ads.platform.AdPlatform` import, yet `AdPlatform.BAIDU` is still referenced here. The other listeners import `app.ads.AdPlatform`, so I need to check that the name still resolves in this file, and add the right import if it doesn't. The fast-fail `context.javaClass` touches stay as they are. So do the Baidu-specific `ExpressInterstitialAd` casts and the `Log.d("TAds", …)` messages. Those messages and the failure strings passed to `destroyAd` are the outward text here, so they should read the same as before.

For testing, I'd build an `AdSlot` holding a mock `ExpressInterstitialAd` and a mock reporter. Loading should call `show()` before `logSuccess` with `BAIDU`, the slot id and the code id. Exposure with a null eCPM level should call `logShow` only. With a level set, it should also call `logSplash`, and two exposures should get two different request ids. Closing should call `logClose`, `destroy()` the ad and leave `adInstance` null. Each failure callback should reach `destroyAd` with code 0 for exposure and cache failures and the SDK code for `onAdFailed` and `onNoAd`. A null `adInstance` on load or exposure must not crash.